The date setters on Configuration (PurchaseDate, InstallationDate, WarrantyExpirationDate, LastBackupDate) store the wrong instant when they are handed a DateTime that is not in UTC. The stored string always ends in Z, but the hour and minute come from the caller's own zone, so 10:00 at +02:00 is saved as 10:00Z and comes back two hours off. Callers should be able to pass a DateTime in any zone and read back the same instant, to the second, from the matching getter. The other client models with the same setters need the same fix.

Today each of these setters formats the DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The Z is quoted, so Joda writes it as literal text and does not derive it from the value's offset. The clock fields come from whatever zone the DateTime carries. The getter strips whitespace and parses the result as UTC. A value in UTC round-trips correctly. Any other zone gets relabelled as UTC without being shifted, and the existing comment on setPurchaseDate even tells callers to pass a UTC value to work around this.

I could change the pattern to print the real offset, for example with ZZ. But the comment warns that the getter depends on this exact shape, and the server probably expects the literal Z form too. So I keep the string format byte-for-byte and convert the instant first, calling withZone(DateTimeZone.UTC) before toString. That changes the clock fields but not the layout, so the getter's whitespace strip and parse keep working. It needs the DateTimeZone import. The null branch stays as it is. Milliseconds are still dropped, since the pattern has no fraction, so a round trip keeps only whole seconds. Near midnight the conversion can move the date part to the previous or next day, which is correct because the instant is what matters. I also rewrite the comment on setPurchaseDate so it no longer tells callers to pre-convert.

The same line appears in many models, including AgreementBatchSetup, Adjustment, Addition, UnpostedProcurement, GLExportTransactionDetail and the phase model, so I apply the identical change and comment update everywhere. Tests should set 14:07:09.500 at +02:00, check that the stored string is "2020 - 03 - 05T12:07:09Z", and check that the getter returns an equal instant with the milliseconds dropped. They should also cover null input, and a UTC input, which should produce the same output as before.